In night mode, the personal page's rows change background but some of their text keeps the day colour. This hits the avatar area and the message-notification row, and leaves text that is hard to read. Every text in every row should follow the day/night colour scheme.

The day/night switch in PersonalFragment walks the direct children of mRoot. For each child it sets the background to news_channle_bg or its night variant. It recolours the text with item_title_normal or item_title_normal_night only when the child itself is a TextView. Rows like the avatar block and the message-notification row are probably layouts that wrap their labels, so the instanceof TextView check fails and their texts never change colour.

I'll add a small recursive helper. It sets the colour when it reaches a TextView, and otherwise descends through a ViewGroup's children. The loop keeps setting backgrounds only on direct children, so nested views don't get a row background. The helper catches every TextView, including subclasses such as buttons and EditTexts. That is probably fine here, but I should check whether any nested label in those rows deliberately uses a different colour, like a badge count. A test should toggle night mode and check that a TextView nested inside a row picks up item_title_normal_night, and goes back to item_title_normal in day mode.